The activity that asks for a train and a date before showing live status loads the train list from the raw data resource through a helper named myFunction. Inside it, the parsed fields are held in variables called DistId and place. These names say nothing about train numbers and names, which makes the code hard to follow. The names should describe what the code actually does, and behaviour must not change.

Right now the helper opens R.raw.data and reads it line by line. It splits each line on "<". The first piece is trimmed and treated as the train number. In the second piece, ">" is replaced with a space, then it is trimmed and used as the train name. Each pair becomes a Train_number_class in ListData, and onCreate then passes that list to a CustomerAdapter. The names myFunction, DistId and place look like leftovers from a district/place lookup, so anyone reading the code would misread what it parses. I'll rename the method to load_train_data and the locals to train_no and train_name.

The method is private, so its only caller here is the onCreate call inside the try/catch for IOException, and that call gets updated too. Train_Fair_Activity has its own copy with the same old name, and I'm renaming that one the same way so the two stay consistent. The parsing logic, the finally that closes the reader, and the StringBuilder return stay exactly as they are. Nothing observable changes, so no new test is needed. A quick check that the train autocomplete still fills in is enough.